The food history list crashes or misbehaves when Android recreates it, for example after a rotation or when the app returns from the background, and the restaurant slug it forwards to the detail screen is lost. After recreation, the history should come back and open the right detail screen.

The fragment receives `slug` only through a constructor and keeps it in a plain field. The field is not used to load the list; it is only passed on to the detail screen in `onItemClick`. When the framework recreates a fragment, it calls a public no-argument constructor and hands back the saved arguments Bundle, but it does not restore plain fields. Without such a constructor, recreation fails. Even with one, `slug` would come back null.

I'll add an empty public constructor and keep the existing one, so current callers don't need to change. A static factory would mean touching every caller. In `setupView` I'll sync the field with the arguments: a fresh instance writes `slug` into them, and a recreated one reads it back. I prefer the arguments to `onSaveInstanceState` because the framework restores them automatically. I still need to check that every fresh instance actually has an arguments Bundle, because otherwise `getArguments()` is null and the put throws. A test should recreate the activity and confirm that clicking a history row still carries the same slug to the detail screen.